Step-day saving expects a different completion-listener type than the one MovementManager passes to it, so the sync code does not line up and probably fails to build. The same finish callback should run through step and heart-rate saving so that paged sync keeps working.

MovementManager.saveStepDayList and saveHeartRateDayList already take a SaveFinishCallback. StepDaySaveRunnable and SaveHrDayDataTask, however, declare their field and constructor as SyncCompleteListener and call onSyncComplete. The forwarders (StepSyncForwarder, HeartRateSyncForwarder) implement that older interface as well, so the types do not meet. I could add an adapter between the two interfaces. Moving everything to SaveFinishCallback with onFinish is simpler: it leaves one interface and matches what MovementManager already hands out. I still need to check whether anything else uses SyncCompleteListener before I drop it.

The behaviour must stay the same. In the runnable the callback fires only after saveAll, it receives response.getIsEnd(), and a null callback is skipped. The HR task still reports false on its else branch. Its other callers in the same package call into MovementManager, so those methods should stop being private. A test should check that onFinish gets the response's isEnd after saving, and that a null callback does not throw.